When login fails with one of the server's error codes 40741, 40735 or 40734, the claim form has nowhere to record which one occurred. The form state should remember each of these three outcomes so that later screens can react to the specific login error rather than lose it.

ClaimFormData already holds the claim form's state as private fields behind final getters and setters, such as the flag field set from exist. Nothing in it records the result of the login call, so once login returns 40741, 40735 or 40734 the information is gone by the time the form needs it. I am adding three independent boolean fields with isError… and setError… accessors, following the existing style, instead of a single error-code integer. That keeps callers to simple checks and matches how the class already stores flags. The downside is that nothing stops two flags being true at once, so whoever sets them should probably clear the others.

All three default to false, which means "no such error" until login code sets one. The login response handling and the screens that read the form still need a look so they set and consume these flags. A test should pin that each setter is reflected only by its own getter and that a fresh instance reports false for all three.